When a user passes face verification in real-name authentication, only people who came straight from registration get sent on to the home/map screen. Everyone else just has the verification screen closed. Users who verify from Settings should also land on the home screen after success, so the flow ends in the same place no matter where it started.

Right now the success handler in RealnamefaceFragment shows "认证成功", starts UserService to refresh the user, and then checks the activity's "first" intent extra. Only when that flag is true does it navigate via ARouter to ARouteConfig.getMain() before finishing. A user who opened real-name verification from SettingActivity therefore just has the activity finish and drops back to whatever was underneath. I'll drop the condition so the fragment always navigates to main and then finishes. I'll also update the class comment, which currently describes the split. I considered having callers pass "first" too, but that keeps a flag whose only job is now gone. The "first" extra probably isn't read anywhere else, but that still needs a look.

The existing test in RealNameActivityTest asserts that no activity starts after verification from Settings. That now has to assert that MainActivity is the next started activity. The rest should keep pinning down that reopening SettingActivity shows "已实名" and that tapping the real-name row lets the verified user through. I'll rename the test to match.